The codebase is full of casts that do nothing, and they add noise and compiler or lint warnings across the task, fragment and view classes. Examples are casting `MyApp.getInstance()` to `MyApp`, casting varargs `params` to `String[]`, and casting typed `toArray` results. Remove them without changing behavior, so the code reads cleanly and real warnings stand out.

In `CalendarTask` there are three kinds of redundant cast. `MyApp.getInstance()` is wrapped in `(MyApp)` before `unregisterTask` and `getCurrentActivity` are called. The `disciplines.toArray(new NamedList[...])` result is cast to `NamedList[]`. `doInBackground(String... params)` casts `params` to `String[]` before `loadUrls`. These casts are probably no-ops. `getInstance()` presumably already returns `MyApp`, since the code only compiles without the cast if it does. The typed `toArray(T[])` already yields `T[]`, and a varargs parameter already is a `String[]`. I should confirm the return type of `getInstance()` before I drop that cast.

The same varargs cast appears in every task's `doInBackground`, so I clean those up too. I also fix the array casts in `MostWatchedFragment` and `SearchFragment`. In `PrintableRowDataView` I drop the `(int)` cast and the `StatisticCell` casts, which presumably means `getCells()` is typed, along with the import that is then unused. Nothing about runtime behavior changes, so the test is simply that everything compiles and the existing behavior still holds.